The practice feature's dashboard code spells out fully qualified names inline, such as androidx.compose.material3.Button and full stringResource/R paths. This makes it noisy and inconsistent with the rest of the codebase. Clean it up to use normal imports, with no change in behaviour or appearance.

In DashboardQuickReviewItem, the quick-review button is written as androidx.compose.material3.Button. Its colors come from androidx.compose.material3.ButtonDefaults.buttonColors(WbColors.brandStrong). The file already imports Card, CardDefaults and Text from the same package, so these two are the odd ones out. The practice dashboard screen has the same habit: it calls androidx.compose.ui.res.stringResource with com.zallator.feature.practice.R paths inline. I add imports for Button and ButtonDefaults and use the short names. The onClick stays wrapped in guard(onQuickReview), the colours argument stays the same, and the "快速自测 →" label stays the same.

I'll do the same tidy-up in the dashboard screen file. There I'll import stringResource, R, Color, ImageVector and BorderStroke where they are used. Before adding imports I need to check for name clashes, for example another Button or an R from a different module. Nothing changes at runtime, so no new test is needed. The build compiling and the existing UI behaving as before is enough.